When the main activity is recreated, for example after rotation or after the process is killed in the background, its tabs misbehave. Switching tabs shows overlapping pages, or a fresh page stacked on top of an old one that can no longer be hidden. Each tab should show exactly one page, with the restored page reused instead of duplicated, so switching tabs works after recreation.

Right now updateFragment relies only on the nineGridFragment and giftFragment fields. When the activity is recreated, the FragmentManager restores the fragments it had already added to mimelin_fragment_container, but the new activity instance starts with both fields null. So on the first tab switch the code thinks nothing exists, creates a new NineGridFragment or GiftFragment and adds it. The restored copy stays in the container, and hideFragment probably only hides what the fields point to, so that copy cannot be hidden and shows through underneath.

I want to give each fragment a tag when it is added, and at the start of updateFragment look up any null field with findFragmentByTag before the transaction begins. Then hideFragment and the show/add branches see the restored instance and call show instead of add. I put the lookup in updateFragment rather than only in onCreate, because it then runs on every call to updateFragment before the transaction begins, and on a first launch it is just a cheap null result. The tags need to be fixed constants shared by the add calls and the lookups. A test should recreate the activity while each tab is selected, switch tabs, and check that the container holds at most one fragment of each type and that only the chosen one is visible.